When composing a poster, staff have no way to choose which financial product it recommends, because the app cannot fetch products from the server. They need to search the product catalogue and pick one, so the poster shows real products with correct rate, term and amount.

OrderApi is the Retrofit interface for the order service. Today it covers staff details, orders and similar calls, all GETs and PUTs returning Observables or Completables, but nothing lists products. A product picker for posters needs one call that takes a keyword and returns matching products, so I'm adding searchProducts to OrderApi. It posts a ProductSearchReq body to order/products/search and emits a list of Product. I'm using POST with a body rather than a GET with a @Query parameter like orders, so the search request can take more criteria later without changing the signature. That needs the POST import along with the two model imports.

The picker wraps the list it gets back in an ArrayList for its adapter. A missing keyword becomes an empty string, which probably means "list everything". A test should drive the picker against the host and check the rows for deposit, loan and fund products. It should check that each row's figures are formatted exactly as expected, and that a tap returns the chosen product with RESULT_OK.